The handler-backed executor class is named `Executor` in a package called `executors`. That name collides with `java.util.concurrent.Executor`, which it implements, so code that uses it reads ambiguously. The class should get a name that says it posts tasks to a Handler, and every caller should be updated to match.

Right now `DelegatingAdapter` imports `executors.Executor`. The Handler constructor builds `Executor(handler, 1)`. The response-posting path marks the request delivered, adds the "post-response" marker, and then casts `delegate` to `Executor` to run a `ResponseTask`. The class only posts each command to its handler, but its simple name is the same as the JDK interface it implements. Anyone reading the cast or the constructor has to check which `Executor` is meant. I'm renaming it to `PostingExecutor` and moving it to the `executor` package. Adding a typealias or an import alias would also work, but it leaves the confusing name in place.

In this file that means changing the import, the construction in the Handler constructor, and the cast before `execute`. Behaviour stays the same: the same handler is used, `kind` is still 1, and tasks are still posted. Other files that import `executors.Executor` probably need the same update, which I still have to check. A test should confirm that a response task handed to the adapter built with a Handler is posted to that handler, and that the cast still succeeds.